The ad-loading callbacks use misleading names. A variable called `oldTime` actually holds the current time, and an error parameter is just `arg0`. Sibling loaders also name the status code `totalCount` or `address`. Rename these so the timing and status-code logic reads correctly and reviewers aren't misled.

In the Facebook native ad listener, both the loaded path and `onAdError` take `SystemClock.elapsedRealtime()` into a local named `oldTime`. They then report `oldTime - requestStartTime` as the load duration through `AdReporter.reportLoad`. The value is the current moment, not an old one, so the name inverts its meaning. `onAdError` calls its `AdError` parameter `arg0`, which hides that the code passed to the reporter is its error code. I'll rename the local to `now` and the parameter to `error`. The arithmetic, the reported codes (200 on success, `getErrorCode()` on failure) and the `finished`/`loading` flag handling stay exactly as they are.

The same confusion shows up in the cached loaders. Their `onResult` first argument is compared against 200 but is named `totalCount` in one place and `address` in another. I'm renaming it to `status` in both so every callback reads the same. This is a pure rename with no behavioural change. Existing tests should pass untouched, and a check that the reported duration and status code are unchanged would cover it.